On the profile screens, there is no test for what happens when a user opens the bug report entry and presses its tertiary button after the current exerciser has gone away. The screen should show the generic error in an alert dialog instead of failing silently or crashing, and a test should guard that behaviour.

The existing profile screen tests open the profile, click rows in the list, and check the results. The bug report screen is probably reached through row 6, and its layout is a ThreeButtonBinding whose tertiary button sends the report. Nothing yet covers the case where ExerciserRepository's currentExerciser is empty when that button is pressed. That can happen in practice, for example after a sign-out or expired session while the screen stays open, and the flow then has no exerciser to attach to the report.

I'm adding a test rather than changing production code. It opens the screen normally, then sets currentExerciser to null and clicks the tertiary button. It waits until ShadowAlertDialog has a latest dialog whose message equals R.string.error_generic. Checking the exact string matters, because any dialog, or no dialog, would otherwise let the test pass by accident. I use await because the error is probably delivered asynchronously. If the test fails, the handling under the tertiary button needs a look.